The wine screens name their presenter fields inconsistently. In the edit, add and details screens, the inventory presenter field is called `mRedWineList`. In the cabinet list screen, that same name holds the list presenter, and the inventory presenter is called `mWineList`. Reading across these activities, it is easy to mistake which presenter a call goes to. The fields should have names that state clearly which presenter they hold, used the same way in every wine screen. Behaviour should not change.

Today the edit activity keeps its `RedWineInventoryPresenter` in a field called `mRedWineList`. It attaches that presenter to the view and, when extras are present, loads inventory through it. It also sends updates and image uploads through the same field. The name suggests the red wine list presenter, but the field holds the inventory presenter. Meanwhile the cabinet list activity uses `mRedWineList` for `RedWineListPresenter` and `mWineList` for the inventory one. So the same identifier points at two different presenter types depending on which file I'm in. That is the whole problem: the names, not the behaviour.

I'll rename the inventory presenter field to `mInventoryPresenter` everywhere it appears: the edit, add, details and cabinet list activities. In the cabinet list I'll also rename the list presenter to `mWineListPresenter` so neither old name survives. The kodein-comment in the details activity that mentions the old field name needs updating too. I'm only renaming. The Kodein bindings, the `by instance()` resolution and the call order stay exactly as they are, including attaching before the inventory request.

The edge cases are purely mechanical. Every reference in each file must move, or the code won't compile. In the cabinet list, I have to be careful not to swap the two presenters while renaming: drink goes to inventory, and listing and deletion go to the list presenter. Other files may still use the old names and probably need a search. A test only needs to confirm the build passes and that each screen still issues the same presenter calls as before.